The card views don't agree on which attribute array they pass to obtainStyledAttributes. Each one pulls it from a different hand-kept helper class, for example CardStyleable.imageCardView, SquareCardStyleable, or CardStyleables.IMAGE_CARD_VIEW. All of them should read the ImageCardView attributes from a single source that is defined in resources and always in sync.

MovieCardView2 currently inspects its style by calling obtainStyledAttributes with CardStyleable.imageCardView, taken from the cardstyle package. It uses R.attr.imageCardViewStyle and R.style.Widget_Leanback_ImageCardView as defaults. The sibling cards do the same thing, but some import a different helper: styleable.CardStyleable, res.CardStyleable.styleable, squarestyle.SquareCardStyleable, or res.CardStyleables.IMAGE_CARD_VIEW. These are separate hand-maintained int arrays. Some cards read attributes by index; ChannelCardView2's comment says it reads index 0. So the cards can quietly disagree if any one array drifts or gets reordered.

I'll point every card at R.styleable.lbImageCardView, which resource generation keeps in step with the declared attributes, and drop the helper imports. I'm choosing this over picking one of the existing helpers and making the others use it, because a helper would still be a hand-kept copy. I need to check that lbImageCardView keeps the attribute order the index-based reads expect, and update ChannelCardView2's comment to name the new array. A test should inflate each card and confirm the drawable and colours it reads are unchanged. After that, the helper classes can probably be deleted once nothing references them.